The 8dp spacing and corner-radius helper that the app's list screens and icon loading use has an unclear name and lives in the Glide library's package, even though it is app UI code. It should live in the app's own UI package under a descriptive name, so callers read clearly and nothing depends on it sitting inside a third-party namespace.

AppsFragment gets the vertical gap for its SpacingItemDecoration from com.bumptech.glide.d_2.v(). That call returns 8dp converted to pixels using the system display density. The class name and method name say nothing about what they return. The package also makes the helper look like part of Glide, when it is really a shared app dimension. I'm moving the class to app.ui as Dimensions with a method spacingPx(). A new class alongside the old one would leave two copies of the same value, so I'm moving it instead.

Every caller has to be updated: this fragment, AppsListAdapter (spacing and RoundedCorners), GamesFragment, InterestingFragment and DetailFragment. Any other callers still need a look. The computation stays the same, and so do the Spacing arguments here, 0 and 13. A test should check that spacingPx() equals 8 times the density, truncated to an int.